The patient history adapter imports a letter-icon view from the app's own views package and a list type named t0_2 from the io.realm package. The adapter should use the standard MaterialLetterIcon library view and Realm's RealmList. That way it compiles against the real dependencies and matches the other adapters and screens.

PatientHistoryAdapter3 keeps its history entries in a final field typed t0_2<PatientHistoryType> and takes that same type in its constructor. It imports io.realm.t0_2 and in.lanbemex.android.views.MaterialLetterIcon. The name t0_2 is unclear and does not match Realm's public API. The letter icon should come from com.github.ivbaranov.mli, which is probably the library dependency the layouts already use. Sibling code such as PatientDocumentAdapter, VitalsDialogFragment and AccountSettingsActivity is moving to RealmList and Realm at the same time, so this adapter should follow the same pattern. I am not keeping a local alias or wrapper type, because that would only carry the unclear name forward.

The change should be limited to the two imports and to the field and constructor parameter types. Any caller that builds this adapter still needs checking to confirm it passes a RealmList<PatientHistoryType>. The view holder's use of MaterialLetterIcon also needs a look to make sure the library class has the methods it calls. A compile of the module is the main check, and a simple binding test with a small list should confirm getItemCount and the bound rows.